The playlist interface that the player and the remote playback state drive has method names that say nothing about what the methods do. The lookup for the track after a given one is called findItem. The lookup for the track before it is called findItemByRef. The playback mode accessors are getMetadata and setMetadata, and the repeat mode accessors are getSettings and setSettings. Anyone reading next(), previous(), skipNext() or the shuffle and repeat code has to look up each implementation to learn its meaning. Please rename these so the names match what the methods do, with no change in behaviour.

The playlist database already does sensible things behind bad names. findItem takes an item id and returns the next item by orderId. At the end, when the repeat mode is REPEAT_ALL, it wraps to the first item, reshuffling first in SHUFFLE mode. findItemByRef does the mirror image: it searches only orderIds below the current one and wraps to the last item under the same conditions. getSettings reads the "RepeatMode" setting and falls back to REPEAT_NONE. getMetadata reads "PlaybackMode" and falls back to DEFAULT. Their setters write those same keys, and the playback-mode setter also reorders in SHUFFLE mode.

The problem is purely naming. "findItem" suggests a lookup by id, yet it returns the neighbour after the id. "ByRef" hides the fact that it returns the neighbour before. "Metadata" and "Settings" are generic enough that a line like getSettings() == RepeatMode.REPEAT_ALL only reads correctly because of the constant next to it. The calling code makes this worse. AndroidMediaPlayer already exposes setPlaybackMode and setRepeatMode, which forward to setMetadata and setSettings. PlaybackState's skipNext needs a comment to say what findItem returns. Choosing the names the callers already use, getPlaybackMode, setPlaybackMode, getRepeatMode and setRepeatMode, makes the layers line up. findItemAfter and findItemBefore state the direction outright.

I could also leave the old names as deprecated delegates, or add new methods alongside them. That only pays off if outside code implements or calls WritablePlaylist. Here the interface, the database class, the media player, the playback state and the test all live in one project. A clean rename keeps a single vocabulary and stops the old names from creeping back in. The bodies stay exactly as they are. I am not touching the SQL, the wrap logic, the delayed-shuffle handling or the setting keys. The stored keys are "PlaybackMode" and "RepeatMode", so existing persisted values keep working. The internal self-calls also need the new names: the wrap checks in both neighbour lookups, and the shuffle check after inserting items that sets the delayed shuffle.

The other places to update are the WritablePlaylist interface, whose parameter names already read id and refId, and AndroidMediaPlayer's next() and previous(). Those two call the lookup once for the current item and again inside the skip-unplayable loop. Their Javadoc mentions findItem and findItemByRef by name, so it needs rewording. The getters there need updating too. In PlaybackState, setShuffleMode, setRepeatMode, skipNext, skipPrevious, getRepeatMode and getShuffleMode all change, along with the comments that name the old methods. Other files are probably affected as well, such as other WritablePlaylist implementations or callers, and I still need to check those across the project so nothing is left compiling against the old names.

For edge cases, a rename should change nothing, but some paths are worth keeping visible. The "-1" id is looked up when nothing has played yet. A lookup with no neighbour returns null under REPEAT_NONE. A wrap under REPEAT_ALL reshuffles in SHUFFLE mode. None of these change, and the new names make the null-at-end contract easier to read against the Javadoc.

The existing PlayerTest scenario should carry over with the new names. It should check that playOrder steps with findItemAfter and gives A, C, D. findItemAfter on the last item should return null under REPEAT_NONE and A under REPEAT_ALL. findItemBefore on the first item should return D under REPEAT_ALL. getRepeatMode and getPlaybackMode should read back what was set. SHUFFLE should still start at the chosen item and cover all three. Switching back to DEFAULT should restore the original order.